The nullable-argument convenience forms in AdHelper, the ones CoinDeductionNavigation uses to open a screen with an image and prompt after an interstitial, collide with the main overloads they delegate to. The project should build again, and existing positional callers should keep reaching the main form, with no change in behaviour for either kind of caller.

Each convenience form takes nullable strings and forwards to the main function: `showInterstitialThenOpenWithImage` or `showInterstitialThenOpenWithImageExtras`. The image variant passes `promptValue.toString()`. The convenience forms are probably overloads with the same name and the same parameter order, differing only in nullability. On the JVM, `String` and `String?` erase to the same type, so each pair likely ends up with identical signatures, which the compiler rejects as a declaration clash. At the source level, a positional call that could fit either overload is also at risk of being ambiguous. Renaming the convenience forms would mean editing every caller, so I prefer to leave the names alone.

Instead I will give each form a trailing `Unit` parameter that defaults to `Unit` and is marked with `@Suppress("UNUSED_PARAMETER")`. This gives each form a distinct JVM signature. Kotlin also prefers a candidate that needs no defaults, so positional calls keep resolving to the main form. Named calls from CoinDeductionNavigation keep working without edits. I will update the KDoc to explain the extra parameter. A test should check that the project compiles, that a positional call reaches the main form, and that the named call opens the same screen with the same extras as before.